The comments around eager-instance registration in the module definitions still call the registry's fields `c` and `a`. The code itself uses `getEagerInstances()` and `get_createdAtStart()`, so a reader cannot easily match comment to code. The comments should use the real property names.

In this attribution binding, `BooleanCallbackRegistrar.register` returns a `SingleInstanceFactory`. The factory is then added to `registry.getEagerInstances()` only when `registry.get_createdAtStart()` is true. The comment above that check talks about `registry.c` and `registry.a`, which are names that appear nowhere in the surrounding code. It is unclear what they once referred to. Anyone adding a new binding has to guess that `c` is the eager-instances list and `a` is the created-at-start flag. I will reword the comment to say `registry.eagerInstances` and `registry._createdAtStart`, which follow the accessor names. I keep the meaning the same, including the note that otherwise the binding only goes to `bindService`.

The same stale wording appears in many sibling module definitions: `SingleModuleDefinition`, `AppModuleDefinition`, `FeedModuleDefinition`, `DataModule`, `NetworkModules`, `AppModule` and several `ModuleDefinition` classes. I will update them all the same way so the naming is consistent. Only comments change and behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling.